The logout dialog binding compares and announces its two listener variables using hard-coded integer ids (9 and 62), and it imports `annotation.NonNull`/`annotation.Nullable` from a package that does not match the AndroidX annotations. The literal ids can drift from the generated ids, so setting a listener through the generic variable mechanism may silently fail. I want the binding to resolve its variables by name and to use the correct annotation imports.

Right now `DialogLogoutBindingImpl.setVariable` routes id 9 to `setConfirmListener` and id 62 to `setCancelListener`. The two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(62)`. These numbers are brittle. Sibling bindings use 10 and 17, or 10 and 2, for what are logically the same `confirmListener` and `cancelListener` variables. So the literals are not a stable project-wide mapping. Any id that differs from the generated one means a listener passed by id is rejected, and observers never hear of the change. The fix is to reference `BR.confirmListener` and `BR.cancelListener` through an import of `com.xunji.position.BR`. Then dispatch and notification both come from a single source.

I could just correct the numbers, but that repeats the same fragility. The imports also need to become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other dialog bindings get the same treatment. One of them still checks a literal 10 for the confirm listener in its `setVariable` fallback, which needs a look. The comment in `setVariable` should name the `BR` fields instead of the numbers. A test should pin down three things. `setVariable(BR.confirmListener, listener)` and `setVariable(BR.cancelListener, listener)` each return true and set the matching field. An unrelated id returns false. Each setter notifies with the same `BR` id that `setVariable` checks.